The side menu misbehaves once its rows are rebound or recycled. Each time a row with sub-items binds, its sub-list gains another spacing decoration, so gaps between sub-items keep growing. After a rebind the arrow goes back to the collapsed image even when the sub-list is still open. A row without sub-items can show a stale sub-list left over from an expanded row that used the same view. Separately, the chat entry opens its fragment under the about-app tag. Each row should show only its own state, and chat should use its own tag.

When a menu model has sub-items, the bind path sets a new GridLayoutManager and a new SubSideMenuAdapter on holder.subMenuRecycler. It also calls addItemDecoration with an EqualSpacingItemDecoration(10, 1) every time. Decorations stack rather than replace, so every rebind of the same holder adds more spacing. The arrow is always set to ic_new_top_arrow. The only expand state is the sub-list's visibility, which the click handler toggles: GONE becomes VISIBLE with ic_new_bottom_arrow. Binding never resets that visibility on a row with sub-items, so an expanded row that rebinds ends up open with a collapsed arrow. The else branch hides only the arrow. An expanded recycled holder reused for a row without sub-items therefore keeps its sub-list on screen.

I want to keep expand state where it already lives and not add a per-model flag. That means the bind should read the sub-list's current visibility and pick the arrow to match: bottom arrow when visible, top arrow otherwise. The same mapping the click handler uses. For the decoration, I'll add it only when getItemDecorationCount() is zero. Removing and re-adding would also work, but this is simpler. It assumes nothing else decorates this recycler, which I should check. For rows without sub-items, hiding subMenuRecycler alongside the arrow clears anything left over.

A limitation remains. A holder recycled from an expanded row to a different row that has sub-items will show that row expanded. That follows from visibility being the only state, so I'll word the click-handler comment to say the rebind keeps visibility on a row with sub-items, not claim anything broader.

The chat case in the click switch passes "AboutAppFragment" as the tag to changeFragment. It should be "ChatFragment", probably so fragment lookup and the back stack tell the two screens apart. A test should bind the same holder repeatedly and check that the decoration count stays at one. It should expand a row, rebind, and check the arrow shows the bottom image. It should rebind an expanded holder to a row without sub-items and check the sub-list is GONE.